Users upgrading from an older database version can hit failures when the app reads the latest unread quiz, because the quiz details table may not exist on upgraded installs. The quiz lookup also leaves its query cursor open on every call. Upgraded installs should read quiz data reliably without leaking resources.

The onUpgrade block for oldVersion < 6 creates only TABLE.CHAR_DHAM_REG. The quiz lookup queries TABLE.QUIZ_DETAILS, so an install upgraded from before version 6 probably lacks that table. There the rawQuery throws, the catch block prints the stack trace, and null comes back. I'll create QUIZ_DETAILS inside that same oldVersion < 6 branch. That way every upgrade path crossing version 6 gets the table, the same way CHAR_DHAM_REG does. Whether a fresh install already creates it in onCreate, and whether version 6 is really where quiz support arrived, still needs a look. If onCreate doesn't create it, that has to change too.

In the lookup, the Cursor is a local inside the try, so nothing closes it. The finally block closes only db. I'll declare the cursor before the try, set it to null, and close it in finally when it isn't null. That covers both the normal path and the exception path. I'm not using try-with-resources because the method already keeps its cleanup in finally.

A test should upgrade a version-5 database, insert an unread quiz row, and check that the lookup returns it. It should also check that with no unread rows the lookup returns null without throwing.